Leaving the camera preview screen leaves its timer running after the activity is gone, so scheduled work can still fire against a destroyed screen. The preview's running state is also not recorded when the preview starts. Both should match the activity's real lifecycle.

Right now the activity starts the camera preview with setPreviewCallback and startPreview, then clears isStop so the decode thread can work. It never sets mPreviewRunning to true at that point, so any code that checks that flag probably thinks the preview is off even while frames are arriving. That likely affects stop and release paths. There is also no onDestroy override, so mTimer is never cancelled. Its pending tasks can outlive the activity, touch released views or the camera, and keep the activity from being garbage collected.

I'm adding an onDestroy that calls super and then mTimer.cancel(). I'm also setting mPreviewRunning right after startPreview succeeds. One thing still needs a look: where the flag gets reset when the preview stops. Another is whether mTimer can be null at destroy time; if it is created lazily, it needs a null guard. A test should destroy the activity and check that no timer task runs afterward. It should also check that the flag is true once the preview starts.